When the online playlist screen opens, no ads appear. On a cold start it reads the configured ad network before the settings have been loaded, so the ad SDK is not started for the network that is actually configured. The banner is never placed in its container when the screen opens, and the online native ad slot stays empty. Returning to the screen does not reliably bring the banner in either. The screen should start the configured SDK, show the banner and fill the native ad shortly after opening.

In the setup code, `activeBannerNetwork` is taken straight from `AppSettings.adNetwork` and mapped to a type code, and only code 0 initializes MobileAds. If `AppSettings` has not been loaded yet, which is probably the case on a cold start, that field does not hold the configured network. The SDK then never starts. I will load the settings first, guarded by `AppSettings.loaded`, so that a warm start does not reload them.

The banner is only loaded in `onRestart`, and only when `bannerAdManager == null`. The manager is probably always present, and that branch calls methods on the same manager, so the condition is wrong either way. I will load the banner during setup into the container from `getAdContainerId()`. I will reuse the collapsible-or-plain choice from `AdConfig.collapsibleBanner` that `onRestart` already makes, rather than invent another path. `onRestart` will check `bannerAdManager.adView == null`, so it loads a banner only when none exists and does not stack a second one. For the native ad I will start a `NativeAdsOnlineLoadTimer` on `nativeAdHolder` with a 1000 ms delay and the `native_id` string, so the template inside `layAds` is filled a second after the screen opens.

The test should reset `AppSettings.loaded` and enable fill, then open the screen. After idling, the ad SDK's adapter logs should confirm that initialization ran. After another 1000 ms, the banner container's first child should be `bannerAdManager.adView`. The native template should also be bound to the holder, visible, and carry a loaded ad. The standalone timer test elsewhere becomes redundant once this screen-level test covers the same path.